The image-saving code in the preview activity packs several statements onto one line with semicolons, and the line breaks fall in awkward places. In `saveImage` and `contentValues` this makes it hard to see which values get written to the MediaStore entry. Please rewrite these spots so each statement stands on its own line, with no change in behaviour, so the code is easier to read and review.

In `saveImage`, the branch taken when the SDK is above Q puts `RELATIVE_PATH` and `IS_PENDING` into the values with two `put` calls that share one line. They are split by a semicolon, and the second call's arguments wrap onto the next lines. `contentValues()` has the same problem. It creates the `ContentValues`, then puts `MIME_TYPE` and `DATE_ADDED`, all on one semicolon-chained line with a dangling wrap. A reader can easily miss the second `put` at the end of a long line. The semicolons are the real source of the confusion, so I will give each `put` its own line with its arguments inline. That is better than only re-wrapping the existing chained lines.

The semantics must not change. The keys, the values ("$folderName/", true, "image/png", and the seconds timestamp `System.currentTimeMillis() / 1000`) and the order of the calls all stay the same. I will leave the conditional `DATE_TAKEN` put in `contentValues()` as it is. It is already one statement, and reformatting it is not needed here. Nothing else depends on this layout. Since this is purely a formatting change, I expect no new test to be needed. At most, a check that the saved entry still carries the MIME type, the date fields and the relative path would confirm that nothing was lost.